The PNR screen's fragment is written against opaque method and field names (K, N, c0, F, Y, k(), l0(), t(), y0 and so on) rather than the standard Fragment, Snackbar and activity-launch API the rest of the app is now moving to. As other screens switch to the plain androidx and RxJava types, this fragment should behave exactly as before when built against that standard API. Setup, ad banner, PNR submit, voice input and the error snackbar should all keep working. It should also read like ordinary Android code so maintainers can follow and change it.

Today the fragment overrides K(Bundle), N(...), c0(View, Bundle), F(int, int, Intent) and Y(). By what each body does, these are creation, view inflation, view setup, activity result and resume. It reaches the context through k() and l0(), the view through m0(), resources through t(), the activity through h(), and launches intents with y0. The error snackbar is built with Snackbar.g, colored through a field c, and shown with h(). Voice input reads a field t of type o from an unclear package, throws IllegalStateException when it is null, and calls host.f(this, intent, 0, null). Y() only sets a field E to true and never calls a super method.

Other screens are already moving over. SeatAvailFragment and StationSearchAdapter now use CompositeDisposable, androidx FragmentActivity, getResources() and getContext(). Against the standard Fragment class, the odd names here probably no longer line up with anything the framework calls. So the fix is to rename each override to its lifecycle meaning: onCreate, onCreateView, onViewCreated, onActivityResult and onResume. Each accessor then maps to its plain equivalent. In the error snackbar that means Snackbar.make, getView() and show(). Intents launch with startActivity.

I want the accessors that carry a precondition to keep it. l0() in onCreate and showPnrError becomes requireContext(), and m0() becomes requireView(). Both fail loudly instead of passing null along. Where the code already null-checks k() in onSubmitClicked, I use getContext() and keep that check. AdsHelper.initialize and showBanner get getContext(). In onCreate and onViewCreated the fragment is attached, so that is probably fine. The comment about inputMethodManager only being set in onCreate stays true, because PnrFocusListener still uses it without a null check.

For the voice launch I could rebuild the host lookup and its explicit throw with standard names. But startActivityForResult(intent, 0) on the fragment is the framework's way to do the same thing, and it probably performs its own attached check. So I drop the hand-rolled guard and the d.m.d.o import along with it. Request code 0 must stay, since onActivityResult only acts on requestCode 0 with RESULT_OK and ignores everything else. For onResume, the direct assignment to E looks like an inlined super call. Calling super.onResume() is the correct replacement, and it avoids touching framework internals.

Some things must not change. Both launch paths still target OfficialRailActivity and put the PNR string as a Serializable under "pnrNum", which the receiver reads by that key. The error snackbar still uses R.string.pnr_snackbar_error, LENGTH_SHORT and R.color.color_errors. getResources().getColor(int) is deprecated but matches what SeatAvailFragment now does, so I keep it consistent. Other classes still calling the old accessors on this fragment, if any, need a look, since those names stop existing here.

A test should pin down several things. After onCreate, inputMethodManager is non-null. Submitting a valid PNR starts OfficialRailActivity with "pnrNum" set to the field text. An invalid PNR shows the error snackbar with the error background. The voice flow starts a speech-recognition intent with request code 0. onActivityResult with a different request code, or with a cancelled result, does nothing. A valid spoken PNR launches the same activity with the same extra. Finally, the fragment resumes without tripping the framework's "did not call through to super" check.